While resizing a widget, if a second finger touches the screen and the finger on the resize handle lifts first, the frame jumps to follow the remaining finger. The resize should keep the size the first finger gave, and the remaining finger should carry on from there.

In DragLayer's touch handling, while resizing, each event calls visualizeResizeForDelta with ev.getX() and ev.getY() minus resizeDownX and resizeDownY. Those calls read pointer index 0. When the first finger lifts with ACTION_POINTER_UP at action index 0, the other finger becomes index 0 in later events. The delta then jumps by the gap between the two fingers, and ACTION_UP commits that wrong size. I don't want to track pointer ids through the whole gesture. Instead, when index 0 leaves, I shift resizeDownX and resizeDownY by the offset from pointer 0 to pointer 1. The next index-0 reading then gives the same delta the departing finger had. I make this adjustment after the visualize call on that event, because on that event index 0 is still the lifting finger. If a finger at a higher index lifts, index 0 does not change, so nothing is needed.

A test should drag the handle one cell, put a second finger two cells beyond the start, lift the first finger, then lift the second. The committed spanX should match what the first finger set, 2 in this case, not the wider size the second finger's position implies.